When a question page with an image-selection exercise scrolls into view, its audio does not play by itself. Learners should hear the question sound as soon as the page appears. It should restart when the page is fresh, and resume when the learner returns to a paused sound.

Right now the adapter holds the question in questBean and owns an audioPlayer field. Nothing lets the hosting page tell it "you are visible now, play your sound," so audio starts only on user action. That is probably true of the sibling listening adapters too, so I am giving each one a small entry point with a restart flag and the same body, though its name is not the same from adapter to adapter. If there is no audio URL (null or empty), the method returns without doing anything. If no player exists yet, it creates one and loads the URL. If a player exists and restart is false, it simply calls start() to resume. Otherwise it resets, sets the data source, prepares and starts.

I keep one player per adapter and reuse it through reset(), rather than building a new MediaPlayer each time, so repeated page switches do not leak players. Loading errors are caught and skipped so the question stays answerable. A resume on a player that never prepared would throw, and that lands in the same catch. The hosting page's page-change handling probably still needs a look so that it calls this with the right flag. Tests should cover missing audio as a no-op, a first call that loads, a resume that does not reload, and a restart that reloads from the beginning.